The Robolectric tests each carry their own copy of the same small view and dialog helpers: reading a TextView by id, collecting a view's text, and waiting for a dialog with given text. Each test should use one shared copy from the common server test base, so a fix applies everywhere.

In the rank test I have a local function, View.text(id), declared inside the test method. It finds a TextView by id and returns its text as a string. The mine, contest and complain tests each repeat that helper, a texts() walker over view trees, or a waitDialog helper. I am moving texts, View.text, a dialogShowing lookup and waitDialog into ServerTest as members. Every test class extends ServerTest, so the calls resolve there without imports. Here that means deleting the local function and the TextView import that only it used. The idleUntil and view.text calls stay as they are.

The contest test also drops its own question bank parsing in favour of server.answerTo. I should check that this exists on QuizServer. I also need to check that no local extension still shadows the inherited one. The complain test keeps Activity.text, which has a different receiver, so it does not clash. The tests' behaviour should not change, so the existing assertions are the check.